Request models that create new entities have no way to obtain a key. When a create request arrives without an entity key, the orchestration is built with a null key. A model defined in the request configuration should be able to name a database sequence that supplies the key for such requests.

Today RequestModel carries the name, entity type, operation, orchestration plugin, validators, handlers and attributes, but nothing about where a new entity's key comes from. In RequestEngine, orchestration() passes whatever entityKey it receives straight into EntityOrchestration. For create-style operations that key is probably null. I want the model to hold an optional sequence name, parsed from a "key-sequence" attribute on the model element. When orchestration() is called with a null key and the model names a sequence, it draws the next value with SELECT NEXT VALUE FOR and uses that as the key.

orchestration() then has to stop being static, because it needs the instance's jdbc. A key that the caller supplies must win over the sequence. Models with no sequence must behave exactly as before. Tests should pin down three cases: a null key with a sequence produces the sequence value as a string, an explicit key is left untouched, and a missing attribute leaves getKeySequence() null.